The search filter fields in the main activity have swapped names. The field called genreFilter holds the city key, pendingTitle holds the city name, and cityFilter holds the genre key. Two comments describe the wrong field as a result: the reply handler's note on a country change and the picker's note on choosing a country. I want each field named for what it holds and the comments made accurate, with no change to what the app does.

Today the reply handler takes the country, city and genre back from the search response. When the country differs, it clears cityFilter, which is really the genre key, and the comment there says it drops the city. It then compares queryCity with genreFilter, clears pendingTitle, restores the name from selected_city when tr_name matches, and finally assigns queryGenre to cityFilter. The behaviour is consistent, but every reader has to translate the names in their head. The picker comment has the same problem: JsonResultConsumer's country case says it clears the genre, when it actually clears the city key and name. This is a rename, not a logic fix. Swapping the meanings back through new comments alone would leave the confusion in every caller.

The new names are countryFilter, countryName, cityFilter, cityName and genreFilter, and I apply them everywhere they are used. That covers the handler, JsonResultConsumer's three modes, CountrySelectTask's city load, MultiTaskRunnable2's genre popup, the chip labels, the reset in openSearch and the URL builder. In the URL builder, "city" must still take the city key and "genre" the genre key. The handler still clears the genre on a country change before reading it back, and its comment should now say exactly that. Tests should pin down that the search URL parameters, the chip labels and the city-name restore from selected_city all come out the same as before.